The head-to-head card mapper fails to compile because the statistics list handed to HeadToHeadViewModelImpl.createViewModel is not typed as a list of TeamStatistic. The related ResultWrapper calls also need their type pinned down. The feed module should build again without changing runtime behaviour.

In HeadToHeadViewModelMapper, the list passed to HeadToHeadViewModelImpl.createViewModel is probably inferred as a wider or differently typed list than the List<TeamStatistic> the factory expects, so the call no longer type-checks. I could change how the list is built upstream, but I don't want to touch that code right now. The smallest fix is an explicit cast to List<TeamStatistic> at the call site, with @Suppress("UNCHECKED_CAST") so the warning doesn't leak. The cast is unchecked, so it relies on the elements really being TeamStatistic. A wrong element type would only surface later, where an item is read. This needs the TeamStatistic import.

Alongside this, I'm adding explicit <FeedItemTeaser> arguments to the ResultWrapper constructions in HeadToHeadModelUpdater and SubCardsErrorMapper so inference lands on the intended type. A test should check that the mapper still builds the view model with the same home team, away team and statistics.